BaseActivity has three small problems. The text conversion for speech keeps its working strings in fields of the activity, so calls can leave state behind for each other. Closing the activity can leave the progress dialog showing. The error-id handling leaves out 204 whenever any id merely contains those digits, such as "1204". Each call should keep its own working values, the dialog should close with the activity, and 204 should be left out only when it is already one of the ids.

Right now textToNewText writes into the fields newText, textArray and numStr. It resets newText at the top of each call, and as far as I can see nothing else in the class uses these fields. Shared mutable fields for a pure transformation are fragile, though. If the method is ever called from two places, or from a callback on another thread, the calls could trample each other. I'll make all three locals inside the method and drop the fields. I still need to confirm nothing else reads them. In the teardown that unregisters mReceiver and myBroadcast, mPD_dialog is never dismissed. A dialog still showing while its window goes away probably leaks the window, so I'll dismiss it behind a null check, since the dialog may never have been created.

The errorCode == 0 branch decides whether to add ",204" using error_info.contains("204"). That is a substring test, so an id like "1204" or "2045" wrongly suppresses 204, and the old comment even states this. Splitting error_info on commas and checking for an exact "204" among the parts fixes it. Arrays has to be imported if it isn't already. Ids with spaces around the commas would not match exactly; I assume the server sends them without spaces. A test should check that "12,30" becomes "12,30,204,1", "204,5" becomes "204,5,1", and "1204" becomes "1204,204,1". I'll rewrite the comment to match.